The search tooling still imports the Lucene query classes (QueryParser, BooleanClause, BooleanQuery, Query) from a com.google.aiplugin.lucene package. It should use the standard org.apache.lucene classes, so that the BM25 and doc search code depends on Apache Lucene directly and works with the other code that already does.

This file builds BM25 search queries from QueryParser, BooleanQuery, BooleanClause and Query, and today imports all four from com.google.aiplugin.lucene. Other code that handles these queries uses org.apache.lucene. The new BM25 helpers that build and run queries, the documentation index, and the indexer's Query import all do. If this file kept the com.google.aiplugin.lucene types, a Query it builds would be a different type from the one that code expects, and the two would not interoperate. So the clean fix is to switch the imports to the org.apache.lucene packages.

The class names and the APIs in use (escape, parse, Builder, Occur.SHOULD) are probably the same in both packages, so the code that calls them should need no change. That still needs a compile to confirm. I also still need to check the build setup: the Apache Lucene core and queryparser artifacts must be on the classpath, and the com.google.aiplugin.lucene package may become unused. A test should build a query from sample terms and check that a BM25 search still returns the matching files.